The shared test helper for instrument screens can only check whether sliding onto a key adds one star or none. It counts stars and compares totals, so it cannot say how many new stars appeared. The new tests for the other instrument screens need to assert the exact number of stars each touch adds. The keyboard and guitar tests should keep checking what they check today, expressed in the helper's new form.

Right now `Harness.slideEach` takes a boolean `star`. It snapshots an integer count from `stars()` before sliding onto each key. After the slide it asserts the count is either one higher or unchanged. The new instrument tests (harp, violin, saxophone, drums, xylophone, accordion) are better served by saying "this many new stars". The new `press` helper for single instruments like the bow and bell needs the same check. So `slideEach` takes an int `newStars` in place of the boolean. `stars()` returns the list of StarActor instances instead of a count. A new-stars helper compares the current stars against that snapshot. That is sturdier than subtracting totals, because a star that goes away while another is added would cancel out in a count.

That signature change breaks every caller. In this keyboard test file, the piano white keys, piano sharps, acoustic guitar strings and electric guitar strings all passed `true`. Each becomes `1`, which keeps the same expectation of exactly one star per key. Nothing else in these tests needs to move. The chord taps and texture checks stay as they are.

What the tests must pin down is unchanged for these screens. Each key plays its own sound, adds exactly one star while the finger is on it, and shows pressed and rest textures where they are given. I also have to make sure every other caller of `slideEach` in the project is updated, since a leftover boolean argument would no longer compile.